The rankings headers on the ongoing-challenge pages can render wrong, and nothing checks them. On the gym challenge page, the RANK / WOMEN / MEN header should appear whole, with RANK on one line and the women and men columns side by side. On the distance challenge page, the runners' header should appear whole, with RANK level with TIME, matching the rows below. A broken layout should fail a test, not reach users.

The tests in GymsDistanceCoachesTest already reach GymChallengeOngoingPage, after tapping "SPIN 60", and DistanceChallengeOngoingPage. They only assert that the page shows and that names like "You" and "Blake Rivera" appear. Nothing checks how rankingsRecyclerViewHeader is laid out. A header that clips its first child, wraps RANK onto two lines, or stacks the female and male columns would still pass. The rows pair a woman and a man side by side, so the header has to match.

My plan is to take the header from each shown page and run layOut on it, so the geometry is real. Then I assert three things. The header's height is at least the height of its first child, which catches clipping. label_rank has a lineCount of 1. view_female and view_male share the same top, which means side by side rather than stacked. For the distance page I check height the same way and that label_rank and label_time share a top. Comparing tops is simpler and less fragile than matching exact positions, because it survives changes in padding or font size. I have to reach for layout metrics here because text matching alone cannot see layout faults. The checks go right after the page settles, before polling moves on to the results.